Several names in the audio player screen say the opposite of what the code does, which keeps misleading people reading it. The check that allows setting a ringtone is named as if it detects a device with no phone, yet it returns true on phones. The helper called on Playing, Stopped and Preparing is named as if it starts the elapsed-time blink, yet it stops it. The saved-state key for the track-info HTML, some local variables and the seek-bar callback parameters have unclear names. All of these should read correctly, with no change in behaviour.

I start with the device check. isNoPhoneDevice returns true when there is no TelephonyManager or when the phone type is anything other than PHONE_TYPE_NONE. In practice it answers "is this a phone?", and its own doc comment already describes it that way. Two callers use it. setAsSound shows the "unable to set ringtone on wifi" toast when the check is false and soundType is 1. The context menu adds the ringtone entry only when ringtoneMenuEnabled is set and the check is true. Both callers read as double negatives because of the name, so a later edit could easily flip the logic by mistake.

I could keep the name and invert the return value, then negate it at both call sites. That touches logic for no gain, and the doc comments already describe the current semantics. Renaming it to isPhoneDevice keeps the body exactly as it is, makes both conditions read the way they behave, and lets the two comments that mention it say the same thing. The null-manager case still counts as a phone. I leave that alone because this work is about names only.

The blink helper has the same problem. The method called from the Playing, Stopped and Preparing branches, and after the player UI resets to "0:00" and the no-track title, stops the blinker and keeps the elapsed time visible. Only the Paused branch calls startPausedBlink. Calling the stopping method startCurrentTimeBlink contradicts the inline comment next to Paused and its own doc comment. I rename it stopPausedBlink so it pairs with startPausedBlink, and I update all call sites and the comment that names it. The early return when blinker is null stays.

The saved-state key "LastBad7Html" holds lastInfoHtml, so I rename it "LastInfoHtml". The write in onSaveInstanceState and the read on restore must change together, otherwise a rotation would silently lose the track-info HTML. A bundle written under the old key, for example one restored after process death across an update, would probably come back null for that field. That should only mean the info is fetched again rather than a crash, but I still need to check how a null lastInfoHtml is handled on restore.

The rest is local clarity. In the cache refresh loop, state2 becomes cacheState and both state3 locals become playState. In the seek-bar listener, i and b become progress and fromUser, which matches the existing comment that only a user drag seeks. In the companion cache code, the boolean parameters of setItemFlag become downloaded and the parameter of switchToFile becomes mergePrevious, with that doc comment reworded to match. Java callers bind arguments by position, so renaming parameters does not break any call site. I should still search for reflective or string-based uses of the old method names in this class, though they are probably private-only.

Since behaviour must not change, tests should pin down the existing outcomes. On a telephony device, the ringtone context entry appears when enabled, and setting a ringtone starts SetRingtoneService. On a PHONE_TYPE_NONE device, the entry is absent and the wifi toast appears. The elapsed time blinks only in Paused and stays visible in the other states. lastInfoHtml survives a save and restore round trip. A programmatic setProgress never calls seekTo, while a user drag does so only when the current playlist is playing.